These composable lambda blocks still depend on the androidx Compose runtime's Composer, so this file will not build against the project's own in-package composer. The blocks should compile against that composer and keep the same run-or-skip behaviour: each one runs its content only when the low bits of the change mask call for it.

Each block casts its first argument to the androidx `Composer` and gates its body with `shouldExecute((changed & 3) != 2, changed & 1)`. The import is what ties the file to the external runtime. Once it goes, `Composer` resolves to a type in package `unnamed`. That type's gate takes the same two values in the other order: the `changed & 1` int first, then the `(changed & 3) != 2` boolean. Sibling files are moving to this same order. A few cast to `UiComposer`, not `Composer`, so I still need to check that a same-package `Composer` with `shouldRun` exists for this file to resolve to.

I keep both expressions exactly as they are and only swap their positions, so the decision itself does not change. The risk is silent argument confusion: an int and a boolean cannot be swapped by accident, but I still want a test. It should check that a mask of 2 takes the skip path, while masks of 0, 1 and 3 run the content. It should also check that the low bit still reaches the composer as the first-position signal.